Several local variables in DateUtils have names that mislead readers. The relative-time helper keeps its count in a variable called `r`. The age calculation uses `mBeginDate` and `mEndDate`, which look like member fields but are locals. It also uses `preMonth` to hold a year. And `stringToLong` calls a single parsed date `dates`. These names make the date arithmetic harder to check and invite mistakes when someone edits it later. Rename them so each one says what it holds. Results, strings and public signatures must stay exactly as they are.

The relative-time method subtracts the given date from now. It checks the difference against year, month, day, hour and minute thresholds in that order. Each branch divides by the unit, stores the result in `r`, and returns it with a Chinese suffix; the fallback is "刚刚". The age method takes the date part of `aBeginDate` and `aEndDate` by splitting on a space, parses both as yyyy-MM-dd, and calls `compareDates`. When begin is after end, it builds "出生前N天" from `getGapCount`. Later, when the day-of-month gap goes negative, it borrows days from `getDaysOfMonth`. The year it passes in is computed as `bornDate.getYear() + 1900` but stored in `preMonth`. `stringToLong` parses into `dates` and returns its time, or 0 if parsing fails.

Every problem here is about naming, not behaviour. The `m` prefix is the Android member-field convention, so `mBeginDate` suggests state that outlives the call, which is wrong. `preMonth` is the worst case: someone reading the borrow logic could think a month number is being passed where `getDaysOfMonth` expects a year. `r` says nothing, and `dates` suggests a collection. I'll rename them to `count`, `beginDate`/`endDate`, `bornYear` and `date`. I'm not restructuring anything. For example, I could fold the repeated divide-and-return into a loop over units, but that would change control flow in a cleanup that should stay a pure rename.

For edge cases, I need to check that the new names don't shadow anything in their scopes. The age method already has `bornDate` and `currentDate`, and `beginDate`/`endDate` are distinct from those and from the `aBeginDate`/`aEndDate` parameters. `bornYear` must not clash with anything declared later in that method, so I still need to look at the rest of it. Each variable's value, type and use stay the same, so every returned string, span position and the 0 fallback are unchanged. No other file refers to these locals, so nothing else needs to change.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. The relative-time helper should return "N年前", "N个月前" and the other suffixes on each side of the thresholds, and "刚刚" for very recent dates. The age method should produce "出生前N天" when begin is after end, and give the right day and month counts across a month boundary where borrowing applies, such as being born on the 20th with the current day the 5th. `stringToLong` should return the epoch time for a valid date and 0 for text it cannot parse.